The lambda class that folds coroutine context elements still works with opaque types (f6.h_2, f6.f_2, f6.b_2, f6.d_2, f6.i_2) and terse methods such as J, C and E. This makes it hard to read the context-merge logic, including the rule that the continuation interceptor always ends up outermost, or to check it against standard Kotlin behaviour. I want this code, and the places that pass contexts into it, to use the standard kotlin.coroutines types: CoroutineContext, its Element, ContinuationInterceptor, EmptyCoroutineContext and CombinedContext. Behaviour must stay the same.

Case 26 of the lambda casts its second argument to f6.f_2. Case 27 folds an element into an accumulated context. It calls J on the added element's key, and if the result is identical to f6.i_2.d it returns the element alone. Otherwise it looks up the element under f6.d_2.d with C. With no interceptor it builds f6.b_2(addedElement, remaining). Otherwise it strips the interceptor with J and builds either f6.b_2(interceptor, addedElement) or f6.b_2(interceptor, f6.b_2(addedElement, rest)). The default branch calls E on the context. Read closely, this is the standard plus fold: J is minusKey, C is get, E is plus, f6.i_2.d is the empty context and f6.d_2.d is the interceptor key. Giving them their standard names is what makes the logic checkable.

The risky part is the combined node. f6.b_2 takes the new element first and the remaining context second. CombinedContext takes the left context first and the element second. A rename alone would silently flip every node, so each constructor call needs its arguments swapped. That gives CombinedContext(remaining, addedElement) when there is no interceptor, CombinedContext(addedElement, interceptor) when nothing else is left, and CombinedContext(CombinedContext(rest, addedElement), interceptor) in the general case. The identity comparison against the empty context still works against EmptyCoroutineContext.INSTANCE, because that is a singleton. Case 26 only needs its cast changed, since it uses the element through string concatenation.

The same move has to happen at the other call sites, or the casts will fail at runtime. ActionCoroutine fetches the interceptor with get(ContinuationInterceptor.Key) and casts it to ContinuationInterceptor. ComposeLambdaHolder's completion lambdas cast their third argument to CoroutineContext. SuspendTaskLambda reads this.context instead of the field e. While I am doing this, I also give a few neighbouring locals their real types: the list builder from e8.d_2.o() becomes ListBuilder, the index range from e8.d_2.t becomes IntRange, and the empty map local becomes java.util.Map. These are declaration-only changes in the other files.

A test should fold a context that holds an interceptor plus two other elements, adding elements in different orders. It should check that the interceptor always ends up as the outermost element. It should also check that adding an element with an existing key replaces the earlier one, and that adding into an empty context returns the element itself. It should cover the case where only the interceptor remains, which gives a two-element node with the interceptor last. Finally, it should compare each result for equality against the standard CoroutineContext.plus, and check that the default branch gives the same answer.